The promo-fetch code in PromoManager talks to the networking library through opaque short identifiers: a builder called f_2 nested in a_2, a field n for the client, a_2 as the error type, h_2 for the response type, and a callback b_2 whose two methods are both named a. Nobody can tell the success path from the error path, or what a field such as g_4 or B controls, without digging through library internals. I want this code, and the other callers of the same HTTP layer, to read in terms of the library's real, documented API. Fetch behaviour must not change.

Today the fetch in PromoManager stamps the last-fetch time in musicPrefs and builds a GET request from the URL. If CommonUtils.httpClient is null, it builds a shared OkHttpClient with no proxy, and it attaches that client to the builder through the field n. It then wraps the builder in a request object, sets the response type to JSON_OBJECT through g_4, sets the callback through B, and hands the request to a singleton queue. The callback is an anonymous b_2 with two overloads named a. One takes the JSONObject and parses the promo list. The other takes the error and only clears the loading flag. Because the two overloads differ only by parameter type, it is easy to put logic in the wrong method.

These classes line up one to one with the Fast Android Networking API. f_2 is ANRequest.GetRequestBuilder and n is okHttpClient. a_2 in c.c.d is ANError, b_2 is JSONObjectRequestListener, and h_2 is ResponseType. g_4 and B are probably the responseType and jsonObjectRequestListener fields, and the queue singleton is probably ANRequestQueue. I'll check those last two before relying on them. I'll keep the same flow of direct field assignment and addRequest rather than moving to the fluent build().getAsJSONObject() chain. That chain would also start the request, and the queue ordering and shared-client handling should stay exactly as they are. The parsing body and the loading flag stay untouched.

The synchronous callers in SongRequest, SongSearch and SongUrlResolver also need to move. Their calls map to addHeaders, addQueryParameter, setUserAgent, tag, executeForJSONObject or executeForString, isSuccess and result. Any remaining imports of the old c.c packages have to go. A test should confirm that the success path still fills promos from the JSON, and that an error still clears loading so a later fetch can run.